On the mock community server, a reply thread's 最热 order comes from a fixed hot_vol number that each test writes into its fixtures. Liking an answer in the app therefore never changes where it ranks, and no test can show that likes drive the hot order. I want 最热 to rank answers by the likes the server actually holds for them, including likes made during the test by different accounts. The reply-thread test should show an unliked answer rising above a liked one once two users like it. The topic page's 最热 tab should show the same behaviour.

Today replyThreadSortsAnswers seeds three replies on post 502: the top reply 911 and two answers, 912 and 913. Each carries a hot_vol (5, 9 and 2), and 最热 shows 热的回答 above 新的回答 only because 9 beats 2. Tapping the sort switches to 最新, which orders by insert_time, and 913 comes first. The top reply 顶楼 heads the page in both orders. The order is therefore fixed by the fixture. Nothing the app does, such as a like, can move an answer, so the test cannot catch a hot order that ignores real engagement.

The server side probably needs to rank 最热 by counting post_likes entries for each reply, keeping those whose type is "1" and whose target_id matches, in place of reading hot_vol. That server change still needs a look. Here I only have to bring the test in line with it. I drop hot_vol from all three fixtures and express "hot" as data in post_likes: a like on 912 from token tok-903 with target_type "2". With that, 912 leads 913 by one like to none, and the first two assertions keep their current expectations.

Then I make the order move. After the 最新 check, I tap the like on 新的回答 in the open thread. I switch the signed-in user to tok-102 / account 102 through PrefsHelper, open a fresh thread and like it again. That puts 913 at two likes against 912's one, and a third thread should list 新的回答 first. I need two separate accounts because a second tap by the same user would probably toggle the like off rather than add one. Opening the thread is now repeated three times, so I move the ARouter navigation plus the Robolectric setup into replyThread(). The tap-and-wait step becomes likeNewAnswer(thread, likes).

likeNewAnswer finds the row by its tvContent text, not by position, because the first thread is in 最新 order and the others are in 最热 order. The tap is asynchronous, so the helper polls the server store until the number of type "1" likes on 913 equals the expected count. This also confirms that the like really reached the server. For the second user I await the rows first so the row exists before I look for it. The final thread's assertion reads the list through await, so it does not pass on a half-loaded page.

Cleanup has to widen too. Besides removing the replies, I iterate post_likes and remove every entry whose target_id matches 912 or 913. That covers the seeded like and the ones created by the taps, so later tests do not see stray likes. Reply ids 912 and 913 should belong to this test alone, but that is worth a check.

The topic page follows the same rule. TopicTest's followedTopicOpens gains an assertion that the 最热 tab (fragment tag "f0") lists 白酒的估值怎么看 above 银行股的春天来了. That order probably relies on a like on one of those posts in the server's fixtures, which still needs confirming. The title-reading lambda is shared there as titles(page, tab) so both tabs use it. The tests should pin down three things: the initial hot order from seeded likes, the unchanged 最新 order and 顶楼 heading, and the flip once two distinct users like the lower answer.